The multipart request class for DCS uploads refers to Volley and helper types by short, opaque names such as d_2.b_2, d_2.a_2, a_2.a_3, e_2.a and a c_2.i builder helper. Nobody can tell what these are, and they do not match Volley's public API, so the class is hard to read and probably does not build against the standard library. Please express it in terms of the regular Volley types for listeners, responses and cache entries, and plain Java for string building. Upload behaviour must not change: the same bytes are written, and responses and parse errors come back as before.

Today DcsMultipartRequest stores a response listener and an error listener typed as com.android.volley.d_2.b_2 and d_2.a_2. Its constructor takes the same types and passes them to the RawNetworkRequest superclass. parseNetworkResponse returns d_2<NetworkResponse>: it builds a cache entry of type a_2.a_3 through e_2.a(response) and wraps it, and on any exception it wraps a ParseError instead. The form-field writer appends a decoded suffix to a value through androidx.appcompat.widget.c_2.i(value), which I take to be a helper that returns a StringBuilder seeded with that value.

From how they are used, the names map onto Volley's own API. The listener pair is Response.Listener and Response.ErrorListener. The generic result is Response. The cache entry is Cache.Entry, and the header parser is HttpHeaderParser.parseCacheHeaders. For the string helper, new StringBuilder(value) is the plain equivalent. I could wrap these in local aliases or adapters, but that would just add a second layer of unclear names. Using the library types directly is what the rest of the code, such as the already-imported ParseError and VolleyError, points toward. One caveat: StringBuilder(String) throws if value is null. I want to check what the old helper did with null and whether callers can ever pass one.

This cannot change in one file alone. parseNetworkResponse is an override, so RawNetworkRequest has to declare the same Response return type. The super constructor also has to accept Response.Listener and Response.ErrorListener. I need to look at both. The sibling classes should move to the same names at the same time so the hierarchy stays consistent: DcsBodyRequest's error listener parameter, and VolleyRequestManager's queue fields and HurlStack factory. Other call sites that create this request with listener lambdas also need checking.

A test should pin down that parseNetworkResponse, given a NetworkResponse with caching headers, returns a successful Response carrying that NetworkResponse and a Cache.Entry parsed from the headers. It should also check that an exception during parsing produces a failed Response whose error is a ParseError. A second check should confirm that the text-part writer still emits exactly the value followed by the decoded suffix.